In the YouTube live list, each video row resets its player state and starts playback through calls that no longer fit how the row's player view is meant to work. A bound row should show its preview and cover, and a tap should reveal the video. Binding must still pass the row's URL and source tag.

When a video row binds, YoutubeLiveListAdapter clears the preview, calls resetPlayer, forces the view to state 0 with setState(0), and hands over the URL and source tag through setDataSource. The source tag is "201" for a non-empty originUrl starting with "http" and "202" otherwise, and that rule should stay as it is. The player view is moving away from an integer state machine and a data source it plays itself. Instead it holds the video info and shows or hides its overlays. So in the adapter, setState(0) becomes showOverlays(), which puts the preview and controls back on a recycled row. setDataSource becomes setVideoInfo with the same two arguments.

The holder changes together with this: where it called startPlay after stopping the listening player and PlayerManager, it now calls hideOverlays. The player view class still needs a look to confirm that both methods exist and that resetPlayer still makes sense to call first. A test should bind a recycled row that had been tapped and check that its overlays show again. It should also check that an empty originUrl is still tagged "202".